The status-bar styling in IntroActivity never applies to the exploracity build. The check compares a fixed string instead of the flavor actually being built, so it is always false. The window styling should follow the real product flavor, so exploracity builds get their intended status bar and other flavors are unaffected.

In onCreate, IntroActivity wraps its window tweaks in a check on whether "sersale" contains "exploracity". That literal never changes, so the condition is always false. Clearing FLAG_TRANSLUCENT_STATUS and adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS therefore never happens in any build. The hardcoded name is probably left over from testing one flavor. The real value is BuildConfig.FLAVOR of the vdtbase module, which needs an import of com.dallatix.vdtbase.BuildConfig alongside the existing BR and R imports.

I keep contains() rather than an exact equality check. That way flavor names that combine dimensions, or variants like an exploracity staging flavor, still match. The trade-off is that any flavor whose name merely includes "exploracity" will match too. I still need to check whether this module defines product flavors at all. If it has none, FLAVOR is an empty string and the branch is skipped, which is the right outcome. A test should confirm that an exploracity build gets the window flags and that other flavors, such as sersale, do not.